The SDK-level branches in ApkPackageLoader, which pick the right reflective signature for the package parser's info method, compare against bare integers 8, 15 and 16. Readers cannot tell which Android releases those numbers stand for without looking them up, and that makes the version-dependent logic harder to check. The comparisons should name the Android releases they mean, and runtime behaviour must not change at all.

Right now the loader reads the SDK level from ContextNotifier.getSdkVersion() and picks between three parameter lists for the reflected info method. At or below 8 it passes the parsed package, an int array and an int. At or below 15 it adds two long arguments, both set to the file's last-modified time. At or below 16 it adds a HashSet argument passed as null. The logic is correct, but the literals 8, 15 and 16 are magic numbers. The Android platform already defines these levels as constants in Build.VERSION_CODES: FROYO is 8, ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN is 16. So I'll import android.os.Build and use those names.

I'm keeping the version source as ContextNotifier.getSdkVersion() and not switching to Build.VERSION.SDK_INT. Whatever that helper does is its own concern, and changing it would change behaviour rather than readability. The VERSION_CODES fields are compile-time constants, so the compiled comparisons stay the same and the `<=` boundaries are untouched. The only requirement is that the compile SDK defines these codes, which any modern SDK does. No test needs new cases. The existing behaviour at levels 8, 9, 15, 16 and 17 should still select the same branch, which is the boundary a test would pin down.